The puzzle and sku queries in PuzzleDaoQuery are still written against our own SQL driver wrappers, function interface, set builder, offset type and difficulty enum. The rest of the database layer now runs on Room's androidx.sqlite connection and statement API and passes query blocks to DBUtil.performBlocking, so these queries no longer fit together with it. Every query and conversion kind should work as a Room block on that API, with the same SQL and the same results. The id set should be a plain Java set, the solver pair a Kotlin Pair, and the level the model Difficulty.

PuzzleDaoQuery is one class that picks a behaviour from its kind field. Most kinds take a connection, prepare one fixed SQL string, step through the rows and map them: the sku lookups for ad-free, expansions, ads and purchased items, the recently played puzzles, the pack counts, the total count and the per-level stats. A few kinds are plain conversions. Kind 0 steps a statement once, kind 1 collects column 0 into a set, kind 2 turns a SolverResult into an offset, and kind 10 maps a Boolean to "1" or "0". Today it implements UnaryFunction.apply and casts its argument to SqlConnection or SqlStatement. Those are not the types Room's DBUtil.performBlocking hands over, and the new DAO code already passes blocks built from this query style to that method.

The fix is to speak Room's API directly. The class implements Kotlin's Function1, and apply becomes invoke, so an instance can go straight into performBlocking. Every SqlConnection and SqlStatement cast moves to androidx.sqlite's SQLiteConnection and SQLiteStatement. The calls already in use are prepare, step, isNull and getLong, which those types probably provide under the same names, so the bodies stay as they are. Preconditions now comes from util, and the level lookup returns model.Difficulty, which PuzzleInsertAdapter already uses. I also considered a thin adapter that wraps SQLiteConnection in the old SqlConnection interface. It would keep this file untouched but leave two driver abstractions side by side, and the next cleanup would have to remove it anyway. Keeping the kind switch rather than splitting it into lambdas keeps the change to types only.

Two kinds return something different. Kind 1 used a BuildingSet and then passed it through ThemeAttributes.buildSet. It now fills a LinkedHashSet and returns that set as it is. The result keeps first-seen order and is mutable, and an empty result is still an empty set, never null. Kind 2 built an Offset from result.first and result.second. It now builds a kotlin.Pair from getFirst() and getSecond(), so SolverResult needs those accessors. I still need to check that it has them, and that the callers of kind 2 read a Pair and no longer expect an Offset.

The SQL strings stay exactly as they are. That covers the ESCAPE '\' clause that makes the underscore in 'bd.%.ad\_free' literal, the two-character '__' wildcard for expansions, the LIMIT 50 with lastPlayed DESC ordering, and the BETWEEN 2 AND 3 pack filter. The null handling differs by kind and has to stay as it is. countPackPuzzles can return null when no row comes back, while kind 13 and the default count fall back to 0. A null or unknown level still ends the stats query and the recent-puzzles query with IllegalStateException rather than skipping the row. ThemeAttributes.columnIndex is still called with the new statement type, so its signature probably has to accept SQLiteStatement. That needs a look.

Other places have to move in step: the other DAO call sites that pass these blocks to performBlocking, PuzzleConverters.toDifficultyLevel returning Difficulty, and anything that consumed the Offset or the built set. The imports of SqlConnection, SqlStatement, UnaryFunction, BuildingSet, Offset and DifficultyLevel then have no users left in this file.

A test should run the kinds against an in-memory Room connection. Kind 1 should return column-0 integers in first-seen order and an empty set on no rows. Kind 2 should return a Pair equal to the solver's first and second. Kind 13 and the default count should return 0 on an empty table, while countPackPuzzles may return null. The ad-free lookup should not match "bd.x.adXfree", and the expansion query should match ".01" but not ".1" or ".001". Kind 14 should report numPuzzles, numStarted and numFinished per level.